Saving a clipping definition or customizations can destroy the existing data. If the new value cannot be stored, for example because a customization holds a value that is not serializable, the call fails with a WcException but the old row is already gone. A later read then returns defaults. A failed save should leave the previously stored value exactly as it was. Separately, repository reads leave their prepared statement open when something throws partway. Statements should be closed on every path so connections returned to the cache carry no leaked resources.

Right now `write` runs a DELETE for the key and then, if the object is non-null, serializes it and runs an INSERT. The connection is in auto-commit mode, so the DELETE is durable before serialization even starts. When `ObjectOutputStream.writeObject` throws, or the INSERT fails, the row is simply lost. In `read`, `ps.close()` only runs on the success path, so an exception from `setKey`, the query or deserialization leaves the statement open.

I could move serialization ahead of the DELETE. That covers the unserializable case, but not an INSERT that fails at the database. So I'll turn auto-commit off, do both statements, and commit at the end. In a finally block I'll call `rollback()` and then restore auto-commit. Putting the rollback in finally rather than in a catch means any failure is undone, whatever its type: SQLException, an IOException from serialization, or a runtime error. After a successful commit the rollback has nothing to undo. Restoring auto-commit matters because the connection probably goes back to the cache and gets reused by code that expects the default. One thing to keep in mind: if `rollback` itself throws inside the finally, it would hide the original exception. For `read`, I'll wrap the body in try/finally around `ps.close()`. The same pattern applies to the statements and readers in the other repository, the installer and the studio JS servlet.

The test should store customizations with a serializable value, then try to store them again with a plain `Object` inside the Hashtable. It should assert that a WcException comes out and that `getClippingCusts` still returns the old value. That pins down that the DELETE really was rolled back rather than merely that an error was reported.